In EpisodeViewHolder, the episode click handler routes to the VIP payment and login pages through calls like a_2.a(context).a(uri).j(). These names say nothing about what they do. The same opaque form sits in other play and detail screens. The navigation should read plainly as "open this URI from this context". That lets maintainers follow the pay and login flows and search for them across the codebase.

In EpisodeViewHolder, clicking an episode does one of two things. If the user is not logged in, it routes to "vip://vippay" when the episode is VIP (after sending the enter_pay statistic) and to "login://userlogin" otherwise. If the user is logged in, the episode is not single-pay, the user is not VIP, and the episode is VIP, it routes to "vip://vippay" and then sends the statistic. Every route goes through a_2.a(context).a(uri).j() from com.wangjie.rapidrouter.core. The class name and the three method names are unclear, so the code hides what it does.

I'll switch the import to RapidRouter and write each call as RapidRouter.with(context).uri(...).go(). The URIs, the branch conditions and the order of the statistics calls stay exactly as they are. The same a_2 chain appears in LookLevelItemHolder, PlayMenuDramaViewHolder, MovieDetailMomentViewHolder and PlayDetailActivity, so I'll change those together and leave no mixed usage. A search for a_2 should then come back empty. The tests should confirm that each branch still opens the same URI, that statistics still fire in the same order relative to navigation, and that the project builds against the router's real API.